Our code reaches into pair values through raw fields. Some places use `a`/`b` and others `first`/`second`, which ties callers to field names the pair type exposes. SortZones and the other callers should read pair values in one consistent way, so the pair type can be changed behind that access without breaking them.

In SortZones, compareBySizeDescending reads the zone counts by direct field access on `value1.b` and `value2.b`. It returns 0 when they are equal (via Objects.equals), -1 when the first is larger, and 1 otherwise. The sorting loop then collects `pair.a` into sortedZones. Other callers are inconsistent: SyncReservationsUseCase and NotificationSettingsPresenter use `first`/`second`, and the rest use `a`/`b`. I want every caller to go through `getFirst()` and `getSecond()` so that field naming stops leaking out.

The change here is mechanical. The comparison logic and the boxed equality check stay exactly as they are, because only the access path changes. The `>` comparison still auto-unboxes the Integer, so a null size compared against a non-null one would still throw, just as it does now. I have to update every call site across presenters and use cases in the same pass. Otherwise mixed access keeps compiling against the old fields or breaks outright. A test should pin down the descending order and that equal sizes give 0, so the stable sort keeps ascending zone-id order.